The recharge retain popup only accepts a recharge activity as its context and a retain-specific callback type. Because of that it doesn't compile as intended and can't be shown from any other screen. It should take an ordinary Context and its own CallBack, so any caller can open it.

Right now RechargeRetainPopup's constructor takes a RechargePlusActivity and a RechargeRetainCallback. It then assigns that callback to a property typed as the popup's own CallBack. A comment on that property even admits the assignment only compiles if RechargeRetainCallback happens to be a CallBack. The property mContext is already typed as plain Context, so nothing in the popup needs the concrete activity. CenterPopupView also just takes a Context. I'll widen the parameter to Context and type the callback parameter as CallBack? directly. That makes the constructor match the stored fields and lets me drop the retain import and the caveat comment.

This changes the popup's signature, so every call site passing a RechargeRetainCallback needs a look. Those callers probably need to pass or implement CallBack instead. A test should build the popup with a plain Context and a CallBack, and check that the same callback instance ends up in the callBack property.